The Learn screens' view model and list adapters are changing their public API. LiveData is now read through getter functions, click streams through getters, and adapter contents are assigned directly to an item property. The path list fragment and its sibling fragments still use the old accessors, so they no longer compile. They must use the new API and behave exactly as before.

Today the path list fragment reads `learnViewModel.paths` and `learnViewModel.banners` as properties. It subscribes to the `path` click stream on `PathsAdapter` and pushes new data with `setItems(it)`. After the rework, the view model probably exposes its LiveData through explicit functions such as `getPaths()` and `getBanners()`, so the mutable backing stays private. The adapter offers `getPath()` for clicks and a settable `items` property. Kotlin's property syntax no longer resolves against that shape, so every call site has to follow it.

I could add property aliases back on the view model, but that would leave two ways to read the same state, so I am updating the callers instead. Nothing about behaviour should move. The null guard stays. `rlEmptyContainer` still shows for an empty list and hides otherwise. `notifyDataSetChanged` still runs after the items are assigned. A tap still calls `openPath`. The same update is needed in `CourseListFragment`, `LessonDetailFragment`, `QuizFragment` and `QuizDetailFragment`. A test should confirm that an empty emission shows the empty container and that a path click reaches `openPath`.